Events such as NewSongEvent go out through an opaque rc.b_2.b().e(...) call. Readers can't tell this is the app's event bus, and it is hard to trace where events are posted or who receives them. Posting should read as plain EventBus usage so the event flow is easy to follow.

In TrimSaveCoroutine, after the MediaStore row goes into SongStore, NewSongEvent is posted with rc.b_2.b().e(new NewSongEvent()). What b_2, b and e mean is unclear from the name. The same pattern is used for posting in other places, such as the save coroutine, the delete listeners and the app-open ad callback. BaseFragment also uses b_2 with i and k for what reads as register and unregister. I plan to switch all of these to the greenrobot EventBus API: EventBus.getDefault().post(...) here, and register/unregister in BaseFragment. I'm assuming b() returns the default bus instance, so subscribers keep getting the event.

I'm changing the call in place, not wrapping it in a local helper. A helper would just add another name to chase. The ordering in this method stays the same: the insert and close, then the post, then filling in track.id and track.title. A test should check that a registered subscriber receives exactly one NewSongEvent after a trim save completes. If any callers still use the old b_2 path, they need a look so both routes don't coexist.